The Adobe Pass block in our config can carry a requestorId, but the app ignores it. The JSON adapter for AdobePass only knows softwareStatement, cmUrl, applicationId and concurrencyMonitoringEnabled, so any requestorId sent by the backend is skipped as an unknown name and lost. We need AdobePass to expose an optional requestorId that is read from the config when present and written back out when serializing. Existing configs without the field must keep parsing exactly as before, and a null value in the JSON should not be treated as an error.

Right now AdobePassJsonAdapter builds its JsonReader.Options from four names and maps indices 0 through 3 to those fields in the when branches. Any other key hits the -1 branch, where the adapter calls skipName and then skips the value, so a requestorId in the JSON is dropped silently. The AdobePass data class has no slot to hold it anyway. The four existing fields are required: the adapter throws missingProperty when they are absent and unexpectedNull when concurrencyMonitoringEnabled comes in as null.

I'll add requestorId to AdobePass as a nullable String that defaults to null, so existing construction sites keep compiling. In the adapter, "requestorId" goes at the end of the options so it takes index 4. That way none of the existing indices move, and the doc comment that ties names to branch indices stays correct once I extend it. It would be possible to model this field like the others and throw when it is missing, but the backend does not always send it, so I'll keep it optional.

For reading I'll use stringAdapter.nullSafe() rather than the plain stringAdapter. The nullable local then gets null both when the key is absent and when the value is JSON null, and neither case throws. The constructor call receives it directly, with no missingProperty check. For writing I'll emit the name and route the value through the same nullSafe adapter, so a null requestorId is written as a JSON null instead of failing. Whether that null actually appears in the output probably depends on the writer's serializeNulls setting, which I still need to check.

Tests should cover four cases. A config without requestorId yields null and the other fields are unchanged. A string value round-trips through fromJson and toJson. An explicit null parses to null. An unknown key still gets skipped, which confirms that the new option did not disturb the -1 path.